The Firestarter friend row's view holder does not build. It, and several sibling classes, reach the friendship helper's injection id as a nested member of FriendshipModule, but the ids are now exposed through a separate standalone id-holder class whose name contains a dollar sign. Until the references are pointed at that class, the module fails to compile and the friend picker can't ship. The wanted outcome is that every lookup of the friendship helper resolves against the standalone class. Row behavior must not change: selecting, deselecting, the blocked-name color and re-syncing the checkbox on bind.

Today PartiesFirestarterFriendViewHolder gets its PartiesFriendshipHelper from FbInjector.getInstance with index 0 and FriendshipModule.UL_id.partiesFriendshipHelperId, plus the injectionContext. It does this in several places. The click handler calls selectFriend when the checkbox is activated and deselectFriend otherwise, passing the fbid and the isFacebookFriend flag from the last bind. Each of the three bind variants calls isBlocked to pick between R.color.parties_blocked and R.color.parties_primary_text, and calls isSelected(fbid) to re-sync the checkbox so a recycled row does not keep the previous row's state.

The problem is that the id constants are no longer reached through FriendshipModule.UL_id. They sit in a top-level class literally named FriendshipModule$UL_id in the same package. Java will not resolve FriendshipModule.UL_id to a top-level class with a dollar in its name, so every one of these lookups fails to compile. The companion files hit the same wall with ManagerModule, PartiesAnalyticsModule, PermissionModule, GkModule and others, so this is a codebase-wide shift in how these ids are referenced, not something local to this file.

My fix is to import com.facebook.bonfire.app.friendship.FriendshipModule$UL_id explicitly and reference partiesFriendshipHelperId through it. The name is unusual, but it is a legal Java identifier, and an explicit import is the simplest way to reach it. I considered wrapping the lookup in a small accessor here, because the same getInstance call appears eight times in the file. That would be a worthwhile refactor, but it widens the change and would diverge from how the sibling classes are being updated, where each call site is edited in place. Consistency across the sweep is easier to review, so I'll keep the call sites. I'll also leave the existing FriendshipModule import alone, as the other files do. Whether anything still uses it needs a quick look, but removing it is optional.

Some things must stay fixed. The first argument to getInstance stays 0 in this class. Other classes pass 1, 2 or 3 because those are their own injection-slot indices, and I must not copy those over. The field name stays partiesFriendshipHelperId. One companion adapter uses helperId on the same class, which I assume is a different id that already exists there. It's worth confirming both names are present in FriendshipModule$UL_id, since a typo would just reappear as another compile error. The cast to PartiesFriendshipHelper and the arguments to selectFriend, deselectFriend, isBlocked and isSelected stay exactly as they are.

What else has to change: every other class that reaches an id through a module's nested UL_id. A few are visible already, including BonfireNotifPromptDialog, PartyViewHolder and the checkbox listeners in the recycler and contact-search adapters. I still need to grep the whole project for the remaining ".UL_id." references so nothing is left half-migrated. Any generated or annotation-processed sources that expect the nested form would also need a look.

For verification, the main gate is that the module compiles with no unresolved UL_id references. Behaviorally, a test should confirm that binding a row with a selected fbid activates the checkbox, and that rebinding the recycled holder with an unselected fbid clears it. It should also check that a blocked user gets the blocked color, and that clicking an activated checkbox calls selectFriend with the bound fbid and isFacebookFriend value. That shows the helper is still being resolved to the same instance as before.